The text-field helpers `isTextEmpty` and `charFromStringEnd` live in a class called `AdapterUtils`. That name suggests list-adapter code, yet key listeners across the app call them. The class should get a name that says it holds general UI helpers, so callers read clearly.

This is a pure rename of the helper class in the `adaptadores` package. PriceKeyListener's behaviour stays the same. On keyCode 67, if the input is not empty, it decrements `wizard.sortMode`. It then resets the filters to one LengthFilter of `getMaxEms()`. If `charFromStringEnd(text, 1)` returns '.', it sets `sortMode` to 1. I keep the hard-coded 67 as it is, since changing it would go beyond a rename. Once the class is renamed, every import and qualified call has to follow. That includes the fully qualified `adaptadores.AdapterUtils` references in BackspaceKeyListener2.

I could leave a deprecated `AdapterUtils` forwarding to the new class. That adds clutter in an app with no outside callers, so a clean rename is better. I still need to search the project for any leftover reference so the build fails nowhere. No new test is needed beyond a successful compile. Any existing listener behaviour, the decrement and the reset to 1 on '.', should stay unchanged.